The recharge data-access class spells out its table name and every column name ("recharge", "date", "status", "user_name", "amount", "plan_name", "expiration_timestamp") as raw strings, repeated across insert, update, the cursor mapping and the local listing. One typo or a rename in one place would silently read or write the wrong column, and nothing ties these strings to the Recharge model. Each name should be defined once, next to the model, and every database access should go through that single definition. The stored schema and behaviour must stay exactly as they are.

Right now RechargeDao hardcodes "recharge" as the table name in two places, getTableName and the db.replace call in insert. Each column name appears as a literal in up to six places. insert builds ContentValues from all fields. The update path compares old and new objects and puts only the changed fields. The cursor mapping reads a column either through a switch on the projected column name or by reading every column in the else branch. getFromLocal passes "date" to findAll. Nothing ties these copies together. If someone edits "plan_name" in the insert but not in the switch, the code still compiles, and the field just comes back empty.

The fix I want is to give Recharge public static final String constants: TABLE_NAME plus COL_DATE, COL_STATUS, COL_USER, COL_AMOUNT, COL_PLAN and COL_EXPIRATION. Then the DAO refers only to those. I am putting them on the model, not in a private section of the DAO, because other code that touches this table, such as the schema creation and any raw queries, can then share the same names. That other code still needs a look. The same move is happening for the intent and bundle keys between RechargeActivity, BillActivity and WCWebService, so keeping names next to their owner matches the direction of the project.

The values must be exactly the current strings. This is purely a naming refactor, and existing databases on devices already hold a table called "recharge" with these column names. COL_USER has to be "user_name", not "user", and COL_PLAN has to be "plan_name". Getting either wrong would break reads of existing rows without any compile error. I leave "_id" as a literal. It is the Android cursor convention, not something specific to Recharge, and changing it gains nothing here.

One Java detail matters. The mapping method switches on strings, and case labels must be compile-time constants. So each COL_* has to be declared static final and initialised directly with a string literal, not computed or assembled at runtime. If the constants are declared that way, the switch compiles and behaves exactly as before. I also keep the update logic as it is: nullable fields are compared with Util.isNotEquals, and expiration, being a primitive long, is compared with !=. Only the keys change.

Beyond this file, I should check where the recharge table is created and whether any other query or DAO spells these names as literals. Those places should move to the same constants, or the single source of truth is only partial. GenericDao itself calls getTableName, so it picks up the new constant without any edit.

For tests, I want a round trip. Insert a Recharge with every field set, read it back through the full-row branch, and check that every field matches. Then read it with an explicit projection so each switch case is exercised. An update that changes one field should write only that column, and an update with no differences should return 0 without a query. Calling insert again with the same _id should still replace the row. getFromLocal should keep returning rows in the same way it does now with the date argument. Most importantly, a test that opens a database created with the existing schema should still read its rows, which pins down that the constant values did not drift from the stored column names.